When the in-app update package cannot be downloaded, for example because the backend no longer serves the file its settings point to, the update dialog does not say so. The listener goes on as if the download had completed and tries to hand a missing file to the installer. A failed download should instead show "Download failed" in the update dialog, start no installer, and leave the app open.

In `ApkDownloadListener.onDownloadComplete`, the listener gets a `Throwable t` and a `Uri path`, and it ignores both before writing "Completed" into `statusText`, setting the progress bar to 100 and building an `ACTION_VIEW` intent. When the download fails, `t` is probably set and `path` probably null, so the user sees a false success and the code then works with no file. I will check at the start of the method for a non-null throwable or a null path and return early. On failure it logs through Timber with the url, sets the status to "Download failed" and returns false. Checking both the throwable and the missing path covers a downloader that reports failure in only one of the two ways. I also need to confirm what callers do with the boolean result.

The test belongs in `UpdateTest`, next to the existing successful-download test. It points `update_url` at a file the backend does not serve and clicks `updateButton` in the shown update dialog. It then waits for `updateStatus` to read "Download failed", asserts that `getNextStartedActivity` is null so no installer intent was launched, and asserts that the activity is not finishing. The test needs `assertFalse` and `assertNull` imported.